The contribute screen's view model no longer fits the rest of the app. It still refers to the application class, request priority, config lookup, section type, observable wrapper and several API calls under names the other screens no longer use. The contribute list fragment looks up the cached sync tracks with a `CrowdMenuHelper.CrowdActionType` key, which this model's map does not use. Worker threads also publish results in a way the lifecycle-aware holders the screens observe do not accept. The view model should build against the current app classes, share the fragment's section keys, and deliver results safely to observers.

Today `ContributeViewModel` is written against `AppInfo`, `Priority`, `ServiceRegistry`, `ContributeTracksHelper.ContributeSection` and an `ObservableValue` holder. It calls `getCrowdUsers`, `getSyncTracks`, `getEditTracks`, `getTranslateTracks` and `getReviewTracks` on the API. The list fragment that reads this model speaks another vocabulary: `MxmApplication`, `RequestPriority`, `ConfigManager` and `CrowdMenuHelper.CrowdActionType`. It calls `viewModel.getTracksByAction().get(CrowdMenuHelper.CrowdActionType.SYNC)`. So the section key type, the holder type and the API surface all have to move to the names the app actually uses.

Threading is the part that matters beyond renaming. `fetchCrowdUsers` and the fetch inside `loadTracks` both run on `app.getNetworkExecutor()`, and both currently call `setValue`. I am switching the holders to `MutableLiveData`, because `ContributeViewModel` already extends `android.arch.lifecycle.AndroidViewModel`. `MutableLiveData.setValue` is meant for the main thread only, so those two worker-thread publishes have to become `postValue`.

`onTracksLoaded` keeps `setValue`. It is probably reached through the `AsyncQueryHandler` callback on the main thread, but I still need to confirm that. `postValue` can coalesce several posts into one delivery. That does no harm here, because observers always receive the same `tracksByAction` instance anyway.

I considered keeping the old section enum and translating it to the fragment's key type. One enum is simpler: the map, the getter and the fragment then agree without any mapping step. Wrapping the API in the old method names would also keep a second vocabulary alive. So the calls go straight to the current methods:
- `getChartUsers` for crowd users.
- `getSuggestedSubtitles` for SYNC.
- `getSuggestedLyrics` for EDIT.
- `getSuggestedTranslations` for TRANSLATE.
- `getSuggestedVotes` for REVIEW.

The REVIEW argument becomes `TranslationsHelper.getCurrentLanguage`, matching what the fragment now passes to `fetchReviewLyrics`. The user's location is read through `getCountryCode()` in both the constructor check and `fetchCrowdUsers`; the local variable there keeps the name `city`. The availability filter in `onTracksLoaded` becomes `track.getLocalTrackId() > 0`.

The existing edge behaviour stays as it is:
- TRANSLATE still publishes nothing when `ConfigManager.getLanguage` returns null for the device language.
- With no country code, `city` stays null and the fetch waits for the "actionconfigchanged" broadcast.
- A null crowd-user handler leaves the previous list in place.
- The single 500 ms throttle still spans all sections, and the map is still cleared on the calling thread before each fetch.
- A remote SYNC result still sets `syncLoaded` to false.

Other code follows from this. `getTracksByAction` now returns `HashMap<CrowdMenuHelper.CrowdActionType, List<MXMCoreTrack>>`. That is why the fragment has to read the sync entry as a `List` rather than an `ArrayList`. Every observer of `getTracksLiveData` and `getCrowdUsersLiveData` needs its type checked as well.

A test should pin down four things:
- Running `loadTracks` and `fetchCrowdUsers` through the network executor delivers a value to an observer without throwing.
- The published map is keyed by `CrowdMenuHelper.CrowdActionType`.
- `onTracksLoaded` keeps only tracks whose local track id is above zero, and sets `syncLoaded`.
- A user whose country code is empty triggers no immediate crowd-user fetch.